Several Robolectric test suites each repeat the same setup code. They log in a fresh backend user by saving a UserBean with its token and pk_id into UserManager. Those that show ads also do four more things: they clear the static instances of the Gromore reward and full-video managers, reset GMMediationAdSdk's failure code, re-initialise the SDK, and switch off AdManager's wall flags. Copying this by hand invites drift, so one suite can end up starting from different state than another. The rewarded-ad test should get the same login and fresh-ads start as the other suites from one shared place.

Right now setUp in RewardedAdTest starts the backend. It then makes a user through server.store.newUser() and saves it into UserManager. Next it walks GromoreRewardVideo, GromoreRewardVideo2, GromoreFullVideoManager and FullVideoAdController and nulls each one's private "instance" field by reflection. It sets GMMediationAdSdk.failLoadsWithCode to 0 and initialises the SDK with the application and "5275607". Finally it sets AdManager.wallVideo and wallFull to false. The other suites, Shell, TurnTableTest and TasksTabTest, carry the same blocks, sometimes inside a private logIn(). The problem is plain duplication of test fixture code.

I am pulling it into the Backend test helper as two calls. Backend.logIn(server) creates and saves the user and returns the Store.User. Backend.freshAds() does the singleton reset, the SDK reset and the wall flags. I keep them separate because some tests need a user but no ads: TasksTabTest's row and hot-task tests, and TurnTableTest's presenter test. TurnTableTest also sets a mobile number on its user. That stays at the call site through apply, so logIn doesn't have to take options. The rest of RewardedAdTest's setUp is left as it was: AdManager.setAdType(0), videoRateInVideoAndFull = 100, and building WebActivity. The imports that only served the removed code go, including RuntimeEnvironment and UserManager. I still need to check whether GMMediationAdSdk is referenced elsewhere in this file before I drop its import.

One ordering change here: the wall flags are now cleared before setAdType(0) and not after it. That only matters if setAdType reads or writes those flags, so it's worth a quick look. There's no new behaviour to test. The existing rewarded-ad tests passing unchanged is the check that freshAds and logIn reproduce the old state exactly.